In table recognition, if the phone has no connection when I tap scan on the crop screen, the loading spinner simply disappears. No message explains what went wrong. Scanning again from the same crop does not work either, because the photo behind the crop is no longer usable. After a failed attempt, the app should say that recognition failed, stay on the crop screen with the picture still there, and let a second scan go through normally once the connection is back. Users should not have to retake the photo after a passing network drop.

In the camera activity for tables, the crop path calls cropImageView.crop() and then recycles mOriginalBitmap right away. It then points mOriginalBitmap at the cropped result, scales it to Excel size and sends it off. As far as I can tell, the crop view still holds the original bitmap, so after that recycle it displays a bitmap that has been freed. When the request succeeds, the activity finishes and none of this matters. When the request fails, the failure callback only hides mLoadingView on the UI thread. The user gets no feedback, and the crop screen now sits on a recycled bitmap, so a second tap on scanButtonExcel would crop from freed memory.

The cause is that the original bitmap is freed too early. It is the very image the user may want to crop again. I am moving the recycle to the point where a new photo is handed to the crop view. Just before setImageToCrop(mOriginalBitmap), I call BitmapUtils.recycleBitmap(cropImageView) to release whatever the view currently holds, and I drop the recycle after crop() altogether. That way the picture stays alive exactly as long as the crop view can show it. I also keep one release point per new image, so the leak does not simply move somewhere else. One alternative would be to copy the bitmap before cropping. That would double memory on large camera photos, and this code clearly cares about that, given all its scaleBitmap and scaleByExcelSize calls. Another alternative would be to reload the file after a failure, which adds I/O and state for no real gain.

The second fix is feedback. On failure, the same runOnUiThread block that hides the loader will also show toast_string_ocr_recognize_failed as a short toast. That is the same string the blank-sheet case already surfaces, so users see one consistent message for "recognition didn't work". The activity must not finish in this path, so the crop layout remains visible for a retry.

There are edge cases. After a failed scan, mOriginalBitmap now refers to the scaled cropped bitmap rather than the original. That is harmless for a retry, because the next crop() reads from the view's own bitmap. It does mean the next crop makes another scaled bitmap, and the earlier one is probably left for the garbage collector. I should check that recycleBitmap(cropImageView) tolerates a view that has no bitmap yet on the first photo. I also need to make sure that recycling the view's bitmap never frees something mOriginalBitmap still points to when the two are different objects.

For the test, I am extending photographTable with an offlineFirst flag so the existing success and blank-sheet cases keep their behaviour by passing false. I need a real network failure without touching the app's code. So I read the static mHttpClient from ExcelHttpUtil through ReflectionHelpers and swap in a newBuilder() copy that routes through an HTTP proxy at 127.0.0.1 port 1, where nothing listens. Then I tap scan, wait until loadingView is no longer visible, and put the original client back. I restore it before the assertions so a failed assertion cannot leave the broken client in place.

The test then pins down three things. The latest toast must be the recognize-failed string, the camera activity must not be finishing, and a second tap on scan must finish the activity and lead to "表格识别成功!" with ExcelEditActivity opened next. The last check would catch the recycled-bitmap problem, since the retry has to crop from the picture that is still shown.